Several test classes each carry their own hand-written recursive walk over a view tree to find a matching view: FranchiseTest, CartCheckoutTest and OrdersTest. These copies should be consolidated into one shared helper that all tests use. That way the traversal logic lives in one place and new tests don't copy it again.

FranchiseTest has a private static find(View, Predicate<View>). It checks the root, then recurses through the children of a ViewGroup in order and returns the first match or null. CartCheckoutTest's view(...) and boolean find(View, String) repeat the same walk with fixed conditions, and so does OrdersTest's typed find(View, Class<V>). All three test classes extend ShopTestCase, so I'll move the predicate version there as a protected static method. FranchiseTest then drops its own copy along with its ViewGroup and Predicate imports. Making it generic over the predicate keeps the different matching rules at the call sites.

The other helpers become thin wrappers over the shared method. OrdersTest casts the result with type.cast(find(v, type::isInstance)); cast passes null through, so "not found" stays null. CartCheckoutTest's boolean find keeps its isShown() condition inside the lambda and returns whether the result is non-null. Tree order and first-match semantics must stay exactly the same, or tests that depend on which view comes first could change. This is a pure refactor, so the existing tests passing unchanged is the check. CartCheckoutTest may also have imports left unused by the rewrite, which I'll still need to look at.